VideoBlock has two problems. Created in code with just a Context, it never inflates its child views, so setting a video link or reaching the image view fails on null views. Separately, a video without an analytics key shows a play button, but tapping the image does nothing. Both should work.

The single-argument constructor only calls super and skips init, so the child views, including backgroundView and playButton, are never inflated. Any later call such as setVideoLink or GetImageViewToSetImageDirectly then dereferences null. The fix is to have that constructor call init(null), the same way the attribute constructor presumably passes its attrs. I should still check that init tolerates a null AttributeSet and falls back to an empty background and no link rather than reading attributes directly. Calling init is better than adding null guards everywhere.

In the play-button path, the click listener is attached only when analyticsItem is non-null. So a playable video with no analytics key shows the button but ignores taps. The listener should be attached whenever an activity resolves the intent, and onPlayButtonClicked should skip only the logging when analyticsItem is null. I still need to confirm that handler already tolerates null before relying on it.

Tests should cover two cases. A VideoBlock built from Context alone should accept setVideoLink without crashing. With no analytics key and a resolvable intent, clicking backgroundView should launch the intent.